When a heart-rate row in the list is tapped, the click listener is handed the wrong view. It gets a field from an unrelated push-notification library class instead of the row that was tapped. Callers need the clicked row's view to react correctly. The adapter should also stop depending on that library class.

Right now the ViewHolder's click handler in HeartRateAdapter does two things. It takes getAdapterPosition(), and if that is not RecyclerView.NO_POSITION it calls mListener.onItemCLick(b.v, posiition). Here b is imported from cn.jpush.android.api. Its field v has nothing to do with this adapter and is unclear in meaning. So the ItemClickListener gets a value that is not the clicked view, while the onClick callback already has the real view in its parameter v. The fix is to pass that v straight through. The comment just above the call already talks about passing something along as an argument, which fits this.

With the import of b gone, the adapter no longer needs that push-notification class. The NO_POSITION guard stays as it is. Implementers of ItemClickListener probably still need a look, to check whether any of them relied on the old argument. A test should click a bound row and assert that the listener receives that row's view and the correct adapter position.